BackpackResponse still calls its null checks through an unclear package, `s.f0.d.Intrinsics`, with one-letter methods (`e`, `d`). These are hard to read and no longer match the rest of the project. It should use the standard Kotlin runtime Intrinsics with descriptive method names, and its behaviour should stay the same.

Right now `onBuyBackpackProduct` checks its `str` argument with `Intrinsics.e(str, "json")`. When the result `i` is zero, it parses the JSON into a `BackpackProduct` with Gson and checks that result with `Intrinsics.d`. It then passes the product to `IBackpackResp.Companion.create().onBuyBackpackProduct`, and any exception thrown inside the try is caught and printed. The other files being moved over map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. I'll apply the same mapping here so the project relies on a single Intrinsics class.

This is only a rename. Both checks keep their message strings and their positions. A non-zero result still delivers nothing. The parameter check still sits outside the try, and the expression check still sits inside it. Any other call sites that still use `s.f0.d` need a look too, along with whether the project's dependencies provide the Kotlin stdlib. A test should pin two cases: a valid JSON with result 0 reaches the response, and a non-zero result delivers nothing.